Null checks in the sharing and login code are spread over several helpers that share the name ParcelReader but are imported from different packages, such as app.util, checks and app.debug.monitor. The name says nothing about null checking. The share dialog's click handler also types its contract field as ShareDialogListener, while every branch casts that contract to MinFragment. The goal is for these call sites to use the standard Kotlin null-check helpers under their usual names and for the contract to be typed as what it really is. Behaviour stays the same: the same values are checked in the same places.

In ShareDialogClickListener, each of the four branches, one per share target, reads shareDialog.contract into a local of type ShareDialogListener. When it is non-null, the branch casts it to MinFragment and calls requireActivity(). The QQ friend and QZone branches then take BaseApplication.qqShareClient, pass it through ParcelReader.checkNotNull, and call shareToFriend or shareToZone. If the client is null, that check throws before any share happens, so shareDialog.dismiss() is never reached. The comment on the QQ friend branch already says this. If the contract is null, nothing is shared and no event is logged, but the dialog still closes.

The trouble is naming and typing, not behaviour. The checks are ordinary Kotlin null assertions, but they go through a class named ParcelReader, and that name differs by package from file to file: app.util here, checks in QQAuthCallback and LoginClickListener, app.debug.monitor in ShareHelper. I am pointing all of these at kotlin.jvm.internal.Intrinsics, because checkNotNull and checkNotNullParameter are what these calls are. I am also typing the local contract as MinFragmentContract, which matches the field on ShareDialog. That declaration needs to change with it, and it probably lives in another file I still need to update. I am not trying to remove the MinFragment cast or restructure the branches. That would change behaviour in a change whose only purpose is to make names accurate.

Other files move in the same way. QQAuthCallback, ShareHelper and LoginClickListener switch to Intrinsics. LoginClickListener also changes its imports to app.AppBaseHolder and common.ToastHolder. Before I remove the ParcelReader classes, I need to search the project for any remaining callers, since more files are part of this change. I also need to confirm that the project's Intrinsics has the same signatures and throws the same kind of exception. Callers only rely on a throw happening at that point, but any test that checks the exception type would notice a difference.

Tests should pin down the existing edge cases. With a null contract, the dialog dismisses and no share is attempted. With a null BaseApplication.qqShareClient on index 2 or the default branch, the click throws before shareToFriend or shareToZone is called, and the dialog stays open. With a contract present, index 1 calls ShareHelper.shareToWeChatTimeline with the fragment's activity.